The map overlay interface in app.map.style is called Overlay2. The name is unclear and says nothing about what the type is: a map overlay with an id that can be shown or hidden. It should get a descriptive name, used consistently wherever the overlay type appears.

Overlay2 is a small Java interface in app.map.style. It exposes getId and can be shown or hidden. SymbolLayerRenderer and MapLineRenderer implement it. MapOverlayLayerManager takes it in its onLayerAdded callback and in resolvePlacement. SwitchLambda casts to it, and MapFragment's companion applyLayerVisibility accepts it. The "2" suffix is unclear and does not describe the type, so I am renaming the interface to MapOverlay and moving its file to match. I am not adding a typealias or deprecated shim. That would keep the unclear name alive, and every usage is in-project, so a clean rename is simpler.

In this file, only the import and the parameter type of applyLayerVisibility change. The first-match visibility logic stays as it is. The other files need the same treatment: the implements clauses, the manager's signatures, and the cast in SwitchLambda. After that, a full-project search for any remaining Overlay2 reference still needs doing. Behaviour should be identical, so a compile check plus the existing visibility tests are enough.